The action that removes a selected contact from the portal detail screen declares its working list with an unclear type name, g1.s_2, instead of the real Compose state list type. The code is hard to read and may not build. The list's type should be stated plainly so the action builds and its behaviour is obvious.

Both branches of the switch in RemoveSelectedContactAction do the same thing. Each reads viewModel.saveMutex into a local, removes the contact in place, and assigns the same list back to the field. ContactsRefreshCoroutine later reads topic ids from that field. The only problem is the local's declared type, g1.s_2, whose meaning is unclear. The field itself is probably an androidx.compose.runtime.snapshots.SnapshotStateList, but I still need to check its declaration in PortalDetailViewModel. I'll declare both locals with that fully qualified type rather than add an import or change the field, so the fix stays local to this action.

Behaviour should not change. The removal still mutates the snapshot list, which notifies Compose observers, and the reassignment keeps the same reference. I'm leaving the odd field name saveMutex alone. A test should show that after running either branch, the contact is gone from viewModel.saveMutex and the refresh sees the reduced set of topic ids.